The history data screen no longer compiles. The heart-rate and sleep manager calls it uses to load a day's heart readings and a week's sleep records give back results that the compiler won't accept where the code expects a list of HeartData or a list of SleepData. The screen should build again and load and show heart and sleep history exactly as it does now, with no change in behaviour.

In three places the activity asks DataManagerFactory for data. Loading the day's heart readings and loading heart readings for a chosen time range both refill the same mHeartDataList in place, because setLineChartData reads that field. updateSleepWeekText puts sleep records into a local List<SleepData>, then returns early if the list is empty. The manager methods getDataList probably declare a return type broader than these element types, so neither addAll into the HeartData list nor the assignment to the SleepData list type-checks. The cleaner fix would be to make the managers' signatures generic so callers get typed lists. That would change a shared API and every caller of it, though. Other call sites, such as the sleep getData call in the home chart view, take the local route and cast at the call site. I'll do the same here and cast each result to List<HeartData> or List<SleepData>.

These casts are unchecked. If a manager ever returned rows of another type, the failure would show up later, where an element is read, not at the call. Null handling stays as it is: a null result would still fail in addAll or at size(). Nothing else in the activity needs to change. A test should probably check that the screen's layout inflates and the activity builds, and that an empty sleep week still leaves data_text_3 and data_text_4 untouched.